The share popup shows its toasts ("链接为空", "无法链接网络！", "正在下载图片，请稍后", "下载完成") by passing a bare 1 as the duration to BaseToast.show. Nobody reading the code can tell what that number means. These calls should state the long-duration intent in a self-explanatory way, with no change to how long users see each message.

Four calls to BaseToast.show in SharePopupWindow pass the literal 1 as the duration. They are in the copy-link branch when the share config URL is empty, in the network-failure runnable after _progressDialog is dismissed, and in the handler for msg.what 0 and 100. Android's Toast.LENGTH_LONG has the value 1, so the intent is probably a long toast, but the bare number hides that. It also invites mixing up 1 with 0 (LENGTH_SHORT) or with milliseconds. I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each of these call sites.

I prefer the framework constant over a private constant in this class, because anyone who knows Android recognizes it and it matches whatever BaseToast probably forwards to. I still need to check that BaseToast.show takes an int duration and hands it to Toast, not some scale of its own. If it does, behavior is identical, since the value is still 1. The message strings, the clipboard copy, the progress dialog handling and the handler branches stay as they are. Other 1 literals passed to BaseToast elsewhere in the project would benefit from the same treatment, but that's separate. There's nothing meaningful for a test to cover beyond confirming that the same toasts still appear for the same duration.